In the all-orders list, an order card can come up wrong after scrolling. A row that was last drawn as the "view all" entry and is then reused for an order keeps the wrong layout. Separately, tapping an order while the list is changing can crash the app. Each order should always show as a normal card, and taps should never crash.

In onBindViewHolder, the view-all branch shows llOrderViewAll, and it probably hides llOrders too. The order branch only fills in text and never sets visibility back. When RecyclerView reuses a holder that last showed the view-all row, the order data goes into a layout that is still hidden, so the card stays blank. I'll have the order branch set llOrders to VISIBLE and llOrderViewAll to GONE. That way every bind fully decides the row's look, rather than depending on what state the holder was in before. A test should bind a holder to the view-all position first and then to an order. It should check that llOrders is visible and that the order number, status, date and item count show.

In the click handler, the else branch calls orderListings?.get(adapterPosition) without checking the position. During a layout change adapterPosition can be NO_POSITION, and get(-1) throws. I'll make that branch run only when the position is valid, and simply drop the tap otherwise. The view-all click does not use the position, so it can stay as it is.